The card tile presenter still drives its tile through the older TileData calls: a setLoading method for the loading flag and notifyChanged for property updates. TileData now exposes loading as an isLoading property and reports changes through notifyPropertyChanged, and the other tile presenters already use that form. The card presenter should use the same calls so it builds and behaves like the other presenters. Loading state, cancellation and retry on reattach, and the title, subtitle, image, duration, progress and hint updates must all stay exactly as they are.

CardTileDataPresenter controls the loading flag in four places. dispose clears it before cancelling any active tileJob. bind clears it when a tile is attached, before cancelling an earlier job. If metadataBuilt is false, bind sets the flag before launching the fill job, and the job clears it again after onDataLoaded. Elsewhere, each field that changes (title, subtitle, accessibilitySubtitle, imageUrl, eventDurationMs, eventProgressMs, hint) is written only when it differs from the current value, and then notifyChanged is called with the matching BR id.

TileDataPresenter now writes isLoading = false and calls notifyPropertyChanged with its ids. That means TileData's loading state is a Kotlin property, and its change notification goes through the standard observable method. It is probably a BaseObservable-style class now. Kotlin code has to assign the property rather than call a setter-shaped method, so the old calls in this file probably no longer compile.

I'll convert each call site in place: setLoading(x) becomes isLoading = x, and notifyChanged(id) becomes notifyPropertyChanged(id). I could add setLoading and notifyChanged back onto TileData as thin forwarding helpers, and that would leave this file untouched. But the other presenters have already dropped those names. Two spellings for the same operation would only invite drift, so I'd rather the card presenter use the same calls as its siblings.

The ordering is the part that matters, and I'll leave it exactly as it is. dispose must still clear the flag before it cancels. A cancelled job never reaches its final isLoading = false line, so the spinner would otherwise stay on. metadataBuilt must still be set only after fillTileData returns, so a cancelled load is retried on the next attach. The guards that notify only on a real change stay as they are, and so do the BR ids passed in. One thing I still need to check is whether the isLoading setter raises its own change notification, as setLoading probably did. If it doesn't, a bound loading indicator would stop updating, and I would need an explicit notifyPropertyChanged for it. I'll confirm that in TileData before finishing.

Beyond this file, any other callers of setLoading or notifyChanged on TileData elsewhere in the project need the same treatment. A project-wide search will tell me whether anything still uses the old names. The BR constants used here (title, subtitle, accessibilitySubtitle, imageUrl, eventDurationMs, eventProgressMs, hint) need to stay the generated ids for the bindable fields. TileDataPresenter passes numeric ids for the same fields, which is worth a look for consistency, but that isn't part of this change.

A test should pin the observable behaviour rather than the method names. Binding a tile whose metadataBuilt is false should leave isLoading true until the job completes, then false, with onDataLoaded invoked once. Disposing during the job should leave isLoading false and metadataBuilt false, so a second bind starts a new load. For the field updates, a fake observer on TileData should receive notifyPropertyChanged for a given BR id only when that value actually changes. It should receive nothing when an update repeats identical values, and the hint should clear to null when no location context is present.